On the notices screen, if a pull-to-refresh or a load-more request comes back with no data, the loading indicator keeps spinning forever. The list can stay as it is, but the spinner should stop so the user can retry.

Right now the notices callback reads getNotices.getNoticeData().getData(). Only when that is non-null does it branch on loadMode. For REFRESH it clears notices and calls xRecyclerView.refreshComplete(). It then appends data.getList() and notifies the adapter, and the load-more path presumably calls loadMoreComplete() somewhere in the part I haven't reread. When data is null, the whole block is skipped. Nothing tells the XRecyclerView that its refresh or load-more has finished, so the header or footer spinner stays up and new pulls are probably blocked.

I'll add an else branch. It calls refreshComplete() for REFRESH and loadMoreComplete() for LOAD_MORE, and it leaves notices and the adapter alone, so a null reply still doesn't change the list. LOAD_FIRST_PAGE has no user-triggered spinner on the recycler view, so it needs nothing here. Moving the complete calls ahead of the null check would also work, but keeping the existing non-null flow untouched is the smaller change. I'll also update the comment.

A test should return null data in each load mode. For REFRESH and LOAD_MORE it should check that the matching complete method is called and that the list stays the same.